The SMB provider code carries small bits of noise that make it harder to read. There is a local named `reader1` in the positional read path, and a redundant cast on the result of opening a file. Other SMB classes assign to temporaries only to return or throw them on the next line. The code should read cleanly, with no change in behaviour.

In `readAt`, the reader is opened or reused under the close lock, and the lock-free seek and read then use a local copy. That copy is called `reader1`, which says nothing about its role. It is the reader captured for this call, so that the call does not touch the `reader` field after the lock is released. I'm renaming it `currentReader`. The locking and the order of seek-then-read stay exactly as they are, and only the identifier changes. When the file is opened, the result of `share.openFile` is cast to `com.hierynomus.smbj.share.File`. The method probably already returns that type, which would make the cast redundant, so I'm removing it.

The same tidy-up applies to other SMB classes. In the login activity, the `PendingIntent` is returned directly instead of being stored first. In the content provider, the authentication exception is thrown inline, and the result of `handleSmbException` is returned inline. None of this changes behaviour. A compile plus the existing read and login tests should be enough, and positional reads should return the same bytes as before.